The shelter-info edit flow apparently calls TelephonyManager.getDeviceId when the admin submits. On a real device that call is refused unless the app's manifest asks for READ_PHONE_STATE. The Robolectric test for editing shelter info does not model this, so it would pass even if the manifest never requested the permission. The test should mirror real-device behaviour, so a missing permission declaration fails the test before it breaks submissions in the field.

Today editedInfoIsStoredAndShownAgain opens the shelter detail screen and waits for the adoption info. It then opens the edit screen, checks that the charge field reads "김보호", sets new text and clicks shelter_info_edit_submit_button. After that it waits for the "정보가 추가되었습니다." toast. Robolectric's ShadowTelephonyManager answers getDeviceId however its read-phone-state flag is set, and that setting has no tie to what the app's manifest requests. The submit path probably reads the device id, which means the test cannot tell whether the real app would be denied.

I want the shadow's permission to come from the manifest itself. I read the package's requestedPermissions through PackageManager.getPackageInfo with GET_PERMISSIONS. I check whether Manifest.permission.READ_PHONE_STATE is in that list and pass the result to setReadPhoneStatePermission on the shadow of the edit activity's TelephonyManager. Hardcoding true or false is the obvious alternative, but it would pin the test to an assumption instead of the manifest. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception.

One edge case is that requestedPermissions can be null when the manifest requests nothing at all, and Arrays.asList would then fail. That still fails the test, which is acceptable, but the error would be unclear. The manifest and the submit code probably need a look to confirm READ_PHONE_STATE is declared and that a refused getDeviceId is handled. The test should pin down that the save toast still appears once the permission is modelled faithfully.